The request handle `RequestResponse` exposes its response stream under different names depending on the call site: `observable`, `result`, `loader`, and `configLoader`. Every caller should reach that stream under one consistent, descriptive name. This makes request-handling code easier to read and search, and it stops new code from guessing which field to use.

In the DVR start path and the DVR stop path, this resolver casts the result of `requestTransport.makeRequest(...)` to `RequestResponse` and reads its `observable` field. That field is the stream that `ResponseDispatcher` or `StopResponseDispatcher` subscribes to. Elsewhere the same handle's stream is read as `result`, `loader`, or `configLoader`, so the name says nothing about what it holds. I'm settling on `responses` as the one name, because the value is the response stream itself. Each caller then reads that single field.

This is purely a rename. The surrounding wiring stays the same: the start path still routes errors to `SnackbarErrorHandler2`, the stop path still routes them to `SnackbarErrorHandler`, and completion still uses `bvnb.c`. The work lies in the other readers, including the settings, click-tracking, cancel-survey, cancel-upsell, zip-code, continuation, search and library loaders. All of them must switch in the same change or the build breaks. The `RequestResponse` class itself probably needs its old field names collapsed into `responses`, and that still needs a look. The compiler will catch any reader I miss. A quick test should confirm that DVR start and stop still deliver responses to their dispatchers and errors to their snackbar handlers.